The login fragment's view fields are annotated with `org.kymjs.kjframe.a.b_2(a = ..., b = true)`, a fully qualified name with single-letter attributes. Nobody reading the file can tell what those attributes mean. Other screens in the app bind views the same way. I'd like PhoneLoginFragment to use the readable KJFrame view-binding annotation, with named id and click attributes. The binding and click behavior must stay exactly the same.

Right now PhoneLoginFragment marks its EditTexts, Buttons, the area-code TextView and the WeChat/QQ ImageViews with the fully qualified `org.kymjs.kjframe.a.b_2`. It passes the view id as `a` and a click flag as `b`. The base screen comment says fields annotated this way are bound to the layout after setRootView, and that ones with click = true are routed to widgetClick. So `b` is the click flag, but nothing in this file says so. The name is unclear and hard to maintain. Sibling screens such as AccountPasswordLoginFragment, RegesiterActivty and SettingPasswordActivity are moving to `org.kymjs.kjframe.ui.BindView` with `id` and `click`, so this fragment should follow.

The change is mechanical. I import BindView and rewrite each annotation, mapping `a` to `id` and `b = true` to `click = true`. Fields without `b` stay non-clickable. I'm keeping the annotation approach rather than switching to findViewById in onCreateView. The base class already drives binding and the widgetClick dispatch, and rewriting that would risk changing click routing. I still need to check that whatever reflects over fields recognizes BindView with those attribute names. A test should confirm that on inflation every field is non-null. It should also confirm that tapping submit, get-code, the area code, WeChat and QQ still reaches widgetClick, while taps on the two EditTexts do not.